Two methods in the persistence manager's file-selection and version-lookup code store a value in a local variable only to return it on the next line. Static analysis flags this as noise. Return the values directly, with no change in behaviour.

In `getFileId`, the result of `chooseFileId(readOrWrite == ReadOrWrite.Read)` goes into a local named `result`, which is then returned at once. Near the end of the version-lookup method, a new `PersistenceVersion` built from `persistenceId` and `version` goes into `persistentVersion` and is also returned at once. Neither variable is read anywhere else, logged or changed, so each is just an extra line and an extra name. The usual "immediately returned local variable" check catches both. The `persistentVersion` name is also slightly out of step with its type.

I'll inline both returns and keep the expressions exactly as they are. That means the same boolean for "newest", and the same constructor arguments, computed after the try/catch that may log an error. I'm not making any wider cleanup or renames, because this should be a purely mechanical change. Nothing outside these two methods needs to change. Existing tests on file choice for reads versus writes, and on the versions returned, should pass unchanged. No new test is really needed.